The Mine tab's tap coverage has two gaps. No test checks that tapping the banner at the top of the order list, reached through 全部订单, opens its web page. No test checks that tapping an author's unfollow picture under 我的订阅 removes that author from the subscription list. Both are things a real user's finger does, so regressions there go unnoticed. I want a test that taps each one the way a user would and checks the outcome.

The existing MineTapsTest pattern already covers the fans page: start a logged-in MainActivity, find the Mine tab's UserFragment, touch a view through AppLauncher.touch, and check the next started activity. I'll follow it. Starting from mine_order opens OrderActivity. Its SelfShopOrderFragment sits in fl_order_content, and its fragments list fills in asynchronously. So I await until the first OrderFragment has a headerImage that is actually shown before touching it, and then assert that a WebViewActivity is launched. Touching the banner before it is laid out would either fail or test nothing, so the isShown() check in the wait condition is important.

The subscription entry lives in the footer of the RecyclerView, which probably isn't attached until the list scrolls. I scroll rv to the last item of containerAdapter the way a finger would, idle the main looper, then touch tv_my_sub in footerView. In MySubActivity I wait for authors to reach 2 so the fake data has loaded. I idle again so the ListView lays out its children. Then I tap qmui_item_right on the first row and assert the list drops to 1. That pins down that the unfollow tap removes exactly one author rather than doing nothing or clearing the list. Combining both flows in one test reuses a single login.